The layout code calls full-width sizing through an opaque helper, `androidx.compose.foundation.layout.c_2.c(modifier, 1.0F)`. Nothing at the call site says what it does. It is used in the login form's text fields, its error banner and its submit button, and in similar places in settings and other screens. Anyone reading or changing these screens has to guess that the call stretches an element across its parent. I want these calls written with the readable Compose sizing name, so the code says what it means. The layout must stay exactly as it is now.

In LoginForm, three modifier chains start by passing `modifier` through `androidx.compose.foundation.layout.c_2.c(..., 1.0F)`. The first builds `fieldPadding`, which feeds `fieldModifier` for the text fields. The second is the first step of the error-message chain, ahead of a clip with `z.e_2.a(10)`, a tinted background and padding. The third sits inside `c_2.d(..., 50)` for the submit button before `ButtonComposables.focusEffect`. A fraction of 1.0 and its place at the start of each chain fit full-width sizing, which is probably what `c_2.c` is. I will make each of these calls the named `androidx.compose.foundation.layout.SizeKt.fillMaxWidth(modifier, 1.0F)`.

I am making only the full-width calls readable, not every `c_2` member at once. `c_2.d` with 50, and `c_2.d` with a padding value in the settings spacers, look like height or size helpers. I would rather name those on their own, once I have confirmed what they do. The same goes for `a_2.i` and `a_2.g`, which wrap the sizing call and stay as they are. Every argument and every position in the chain stays the same, so measurement and the focus visuals should not change.

The same renaming is due wherever `c_2.c` appears. That includes the ButtonComposables progress track, where the inner bar passes a `coerceIn(frac, 0.0f, 1.0f)` fraction rather than 1.0, so the call has to keep that argument. It also includes the LiveTvScreenKt rows and the SettingsContent header, language rows, adult row and input field. LiveTvScreenKt also has `e_2.a`/`e_2.b` focus helpers that are worth naming as `FocusableKt.focusGroup` and `focusable` in the same pass. A test should check that the login fields, error banner and button still measure to the parent's full width. It should also check that the progress fill still clamps to the range 0 to 1.